The DOCX import handlers, including the one for table-cell insertion revisions, keep their shared DocxImportContext in a field and constructor parameter named `tmp`. The name suggests a throwaway temporary, not the long-lived import state the handlers read and change. This makes the handlers harder to read and maintain. The reference should get a descriptive name used the same way in every handler, with no change in behaviour.

Right now TableCellInsertionHandler stores the import context as `tmp` and reaches everything through it. In onStart it uses `tmp.stateStack` to find the parent name. Under `tcPr` it peeks `tmp.cellStack` as CellBorderProperties, builds a RevisionProperties and calls `tmp.readRevisionInfo`. onEnd pops `tmp.annotationStack`. The name hides what the object is. I'm renaming the field and constructor parameter to `context` because that matches its type, DocxImportContext, without stuttering the way a longer name would.

This is a rename only, so control flow, casts and stack handling stay as they are. That includes onEnd popping annotationStack unconditionally, even when onStart did nothing because the parent wasn't `tcPr`. The same rename has to go through the sibling handlers for consistency: TableCellDeletionHandler, ConformanceFlagsHandler, RunPropertiesHandler, BreakHandler and others. The field is private, so callers only pass the constructor argument positionally and shouldn't need edits. Existing import tests should pass unchanged, and that is the check: revision info on inserted cells is still read the same way.